Logging out doesn't behave as intended. A normal logout only clears the session on the device and leaves the server session alive. After an account is deleted, the app still tries a remote logout for a session that no longer exists. Each case should do the opposite.

UserRepository.logout forwards to sessionManager.logout with isLocalLogout set to the negation of its boolean flag. The override names that flag callRemoteLogout, but the interface treats it as isAccountDeleted. DeleteAccountUseCase passes whether the delete succeeded, and LogoutUseCase passes false. So an ordinary logout arrives as false, gets negated, and runs as local-only, which leaves the server session alive. A successful account deletion arrives as true and runs a remote logout against an account that is already gone. The cause is that the flag's meaning was read backwards. The fix is to pass the flag straight through as isLocalLogout.

I could rename the parameter to match the interface. I'm keeping the name and rewriting the doc comment instead, so it says plainly what the flag means and who passes what. That keeps the change to one line of behaviour, and callers that might use the named argument still need a check before any rename.

A test should pin down three things. With false, sessionManager.logout gets isLocalLogout false. With true, it gets true. In both cases postRemoveLambda is passed through unchanged.